The builder for a route message (mu) can only be constructed today. Code that edits a route in place has no way to read one route segment or leg by index, or to replace a segment. Callers need indexed read access to both lists and indexed replacement of segments, so existing routes can be adjusted without rebuilding them.

Right now mq only has a constructor that passes mu.n to az, so nothing can reach into the message's lists c (route segments of type kx) or b (legs, themselves mu). I'm adding a(int) to read a segment and d(int) to read a leg, both straight reads from b_2 cast to mu. I'm also adding h(int, kx) to replace a segment. Its shape matches the indexed setters that builders like ij and kq get alongside it. It calls q() first so that a message that has already been built is copied before any change. Then, if the list's a() check fails, the list is probably frozen, so I swap in a copy from bg.P before calling set.

I considered rebuilding the whole list through replaceInstance, but copying the message for a single element is wasteful, so the direct set is simpler. An index out of range throws whatever the list throws, and I leave that as it is. Legs get no setter because none is needed yet. A test should check three things: h changes the segment at the index and leaves the others alone; after v(), a later h does not alter the message already built; and a and d return the elements at their positions.